Several methods on the API service helper have names that do not say what they do. For example, fetchServiceTypeSettings actually loads a service type's plan item note categories. Callers such as the plan test setup should read truthfully, so the names should match the behaviour without changing what gets loaded.

The plan test support preloads a plan's data through the helper. It fetches the plan, then the service type, then calls fetchServiceTypeSettings, then fetches notes, times and people. The interface's own doc comment on fetchServiceTypeSettings says it "Loads the item note categories of the service type", so the name hides what the call is for. I am renaming it to loadPlanItemNoteCategories across the interface. Every caller has to follow, including this test helper and the plan section navigation fragment, which makes the same fetchServiceType and fetchServiceTypeSettings calls. Other misnamed methods on the helper are being renamed in the same pass.

The subtle part is overloading. The interface also gains a three-argument loadPlanItemNoteCategories that takes an enabled flag, and the note category selection fragment calls that one. Here I pass only the context and the service type id, so the call must resolve to the two-argument method, and the test setup performs the same load it did before. A test should pin down that this preload sequence still fills the note categories a plan test relies on. It should also check that the call did not slip onto the flag-taking overload.